CustomPassActivity and MyCreateActivity both call getWindow().requestFeature with a bare literal 8. A reader can't tell which window feature that is without looking it up. The call should name the feature it requests, so the intent is readable and easy to check. Behaviour should stay exactly the same.

In onCreate of CustomPassActivity, requestFeature(8) runs before the fullscreen flag is set and before setContentView. The order is right, since features must be requested before the content view. The problem is only readability: 8 is a magic number. That value is Window.FEATURE_ACTION_BAR, so I'll import android.view.Window and pass the constant. Routing through a local constant or a helper would just add another indirection. The framework constant is the obvious, self-documenting choice and compiles to the same int.

MyCreateActivity has the identical call, so I'll change it the same way to keep the two consistent. Other activities probably use the same literal, and I should search the project for more requestFeature(8) calls. I am not changing which feature gets requested, the call order, or the fullscreen flags. A test could just confirm that both screens still open fullscreen without the "requestFeature() must be called before adding content" exception.